The download list adapter calls `holder.d()` and `ButterKnife.a(ButterKnife.Finder.VIEW, ...)`. Neither is part of the RecyclerView or ButterKnife public API, so the adapter is probably not building against those libraries. It should use the standard calls so download rows bind and show their PDF or video block.

Today `onBindViewHolder` gets its row index from `holder.d()`, and `MyViewHolder`'s constructor binds views through `ButterKnife.a(ButterKnife.Finder.VIEW, this, itemView)`. It is unclear what these names map to, and they are not the documented library API. The sibling adapters have the same calls and are moving to `getAdapterPosition()` and `ButterKnife.bind(this, itemView)`. I'll do the same here so the adapters stay consistent.

I'm keeping the index read from the holder rather than switching to the `position` argument. That keeps the current meaning of `uPosition_staggered` and changes only the call. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a layout update is pending. That probably deserves a look later, but it is not part of this task. Other adapters and model fields are being moved in the same way, and some still need checking.

A test should bind a row with a "pdf" status and a row with another status. It should check that the right block is shown for each and that the ButterKnife-bound views such as `txtviewmorevideo` are not null.